The login screen's code calls its alert dialog, image loader and logger through short, unclear names such as f_2.a, u, y and m.a.a, and sets the dialog up by writing to bare fields like a.d and a.f. Nobody can tell from reading it what the provider warning dialog, the SSO logo load or the error logging actually do, and it breaks as soon as those libraries change. I want this screen to use the libraries' normal public APIs, with the same behaviour the user sees, so it can be read and maintained like the rest of the app.

Today the screen does three things through unclear references. When the login response says the role is "provider", it builds a dialog through f_2.a. It fills in the title "Attention", the message pointing the user to the Acme Provider app, the "Download" label and a MarketRedirectListener by assigning to fields on dialogBuilder.a, and then shows it by calling d(). In the SSO branch, u.d() gives some shared loader, e(...) takes the big logo URL, c(...) sets R.drawable.force_new_logo_black, and b(mSsoLogoView, null) puts the image in the view. In both background tasks, exceptions go to a.c(e). The behaviour is probably fine. The problem is that nothing in these names says what it is.

The fix is to use the real types. The imports and call order map over cleanly. The dialog becomes an AndroidX AlertDialog.Builder, and the field writes become setTitle, setMessage and setPositiveButton. The listener is already passed where a click handler goes, so it probably implements DialogInterface.OnClickListener, but I should check that it compiles. d() becomes show(). The loader chain reads as Picasso.get(), load(url), placeholder(drawable) and into(view, null), with a RequestCreator in between. The null callback stays, because into with a null Callback is allowed. I leave the chained local variables as they are so each step still stands on its own line. I could also send the error logging through the new Logger wrapper, but the other files in this change call Timber directly, for example Timber.e in ApiClient, SplashActivity and Phase. So I use Timber.e(e) here too, which is the same call Logger.error makes anyway.

I have to keep a few things exactly as they are. The dialog strings stay character for character. The role check stays null-safe, and it still runs before and apart from the success branch. The placeholder drawable stays the same. The placement and behaviour of the catch blocks stay the same, and each still falls through to return false. Picasso.get() only exists in newer Picasso releases, so the build's Picasso version needs a look. The same goes for whether Timber and appcompat are declared as direct dependencies rather than pulled in some other way.

Other code moves with this. ApiClient, SplashActivity and Phase all switch to Timber. If nothing else plants a Timber tree, these logs go nowhere, so the Application class probably needs one planted, and that still needs checking. The view binding class for this activity is also moving to butterknife.internal.Utils, so the activity and its binding have to agree.

For tests, a Robolectric test should log in with a response whose role is "provider". It should then assert that the latest AlertDialog has the title "Attention", the expected message, and a positive button labelled "Download" that starts the market redirect. A second test with an identity provider should confirm that the logo view gets the placeholder. A planted test Timber tree can confirm that a thrown exception in either task is logged and that the task returns false.